Transaction history labels should come from the artist configuration's "loyalty_transactions" section, using the keys title, balance_label, empty_text and more_button. When the section or any key is missing, the screen should show readable English text ("Transactions", "Your balance:", "No transactions yet", "More") rather than nothing. Rewards and reward details should work the same way, so every artist gets usable screens without extra setup.

Right now GetLoyaltyTransactionsConfigurationUseCaseImpl reads artistSection<LoyaltyTransactionsConfiguration> using a companion SECTION constant. If that returns null, it falls back to a default LoyaltyTransactionsConfiguration(). The model and the use case interface live in other declarations, and where the fallback text actually comes from still needs a look. I will declare the @Serializable data class, with @SerialName mappings and concrete English defaults, in the same file as the interface and the implementation. I will inline the "loyalty_transactions" key and drop the companion. Rewards and reward details get the same one-file shape.

Putting the defaults on the constructor parameters covers two cases. A missing section gives the no-argument instance. A partial section lets kotlinx.serialization fill in the absent keys. That second case does not depend on artistSection's decoder tolerating unknown keys. The old separate model and interface declarations have to go, or they will clash. The view model states stop defaulting their configuration, so each view model passes it in explicitly. Tests should check three things: no section gives all four defaults; a partial section keeps the given values and defaults the rest; the snake_case keys map to the right properties.